The app-update check treats the installed version as a fixed number, 111, instead of the app's real version code. Once the app is built with any other version, the update prompt and the "no new version" toast go wrong. Both the automatic check and the user-started check on the mine screen should compare the server's version against the version actually installed.

Right now checkAppVersion in LanguageMainActivity treats a null bean, a version of 111 or lower, or an empty version name as "no update". It shows the not_have_new_version toast only when viewModel.isActiveCheckAppVersion is set. The same 111 appears in CheckAppVersionHelper: it is the value sent to model.checkAppVersion, and autoCheck uses it as the threshold for showing the upgrade dialog. So after a version bump, a user on a newer build can still be offered an old release. The fix is to use BuildConfig.VERSION_CODE everywhere and import the app's BuildConfig, rather than keep a literal that someone has to remember to edit. I want to change all these places together, so the request and both comparisons always use the same number.

The boundary stays the same. Here, a version equal to the installed code still counts as "no update", while autoCheck shows the dialog only when the version is strictly greater. So the two checks still agree with each other. A test should pin that a server version equal to VERSION_CODE gives no dialog and, for an active check, the toast. It should also pin that VERSION_CODE plus one with a non-empty name counts as an update. Other places that still hardcode 111 probably need a look too.